Lock and door states in the Aegis home screen are compared against bare numbers (0, 1, 2) in several places across the view model, the home fragment and the remove-password flow. Replace them with named values so the meaning of each state is clear and consistent everywhere.

Today `AegisHomeViewModel` toggles `mLockStatus` with `if (mLockStatus == 1) 0 else 1`. The remote refresh skips updating when `lockStatus == 2` and BLE is enabled. The home fragment switches on 0/1/2 for the lock and checks `mDoorStatus` against 1 and 0. The password-removal fragment checks `lockStatus == 0`. Reading the fragment, 0 means unlocked, 1 locked and 2 an abnormal/unknown state. For the door, 1 means closed and 0 open. Nothing in the code names these, so it is easy to mix up lock 1 with door 1.

I will define the constants on `AegisHomeViewModel`'s companion: DOOR_UNLOCKED, DOOR_LOCKED and DOOR_LOCK_UNKNOWN for the lock, and DOOR_OPENED and DOOR_CLOSED for the door. Each keeps its existing integer value, because these compare directly against values from the server and BLE. An enum would need conversion at those boundaries, which is more churn than this needs. Call sites in the fragments must reference the companion constants. Behaviour should not change. A test should pin that toggling from locked gives unlocked, and that any other value, including unknown, toggles to locked.